The notification category adapter no longer compiles against the shared list-adapter base classes. It relies on an event subject type and a delegate hook name that the base no longer provides. The adapter should build again and keep emitting category switch changes, so the push settings screen goes on working like the other list adapters.

Right now NotificationCategoryAdapter imports subjects.EventSubject to back switchChanges, and its lazy delegate overrides onCreateViewHolder on BaseDelegate. The new BaseDelegate in app.base declares an abstract createViewHolder(parent, viewType), and BaseListAdapter.onCreateViewHolder calls delegate().createViewHolder. So the old override matches nothing and fails to compile. BaseListAdapter already uses rx.subjects.PublishSubject for item clicks, so switching switchChangeSubject to PublishSubject.create<Pair<Int, Boolean>>() keeps this file on the same Rx type and exposes it through the same asObservable(). A PublishSubject delivers only events emitted after a subscriber attaches. EventSubject may have behaved differently, so whoever subscribes to switchChanges still needs a look.

The sibling adapters (HistoryAdapter, MyDrinkAdapter, ReviewListAdapter) are moving to the createViewHolder name in the same way, so renaming the override here is consistent with them. I also need to check that this adapter provides createDelegate() returning delegate, because the base requires it. A test should confirm that toggling a row's switch emits a Pair of that category's identifier and its switch state after the tap.